The JSON adapters in the shift package do not compile against the Apollo JsonReader/JsonWriter API. Calls like reading or writing names and values can throw IOException, a checked exception, but our adapter methods neither catch nor declare it. QuantityAdapter's toJson, fromJson and write, and the sibling adapters, need to build cleanly and let I/O failures reach the caller instead of hiding them.

QuantityAdapter implements Adapter for Business.AutoRejectTimeFromUnavailabilityStart. Its toJson only forwards to a public write method. That method checks its arguments with Intrinsics.h and then drives the JsonWriter. fromJson reads a unit (an AutoRejectTimeUnit) and other fields from the JsonReader. The reader and writer calls probably declare IOException, and none of these three methods declares it, so javac rejects them. I could wrap each call in try/catch and rethrow an unchecked exception. That would hide real stream failures and differ from how the rest of the serialization stack reports errors. Declaring throws IOException is the smaller fix. It is also legal on the overrides, provided the Adapter interface methods declare the same exception, which I still need to confirm. The same fix has to go into write, because toJson calls it.

The same problem exists across the package: BusinessAdapter, TosCreationAdapter, CurrencyLabelAdapter, FieldAdapter, QuantityAdapter2, AvailabilityTimeOffAdapter and probably more. I'll apply the same signature change to each and add the java.io.IOException import. Any direct callers of write or toJson outside the Adapter path now have to handle or declare the exception, and those callers still need a look. Behavior should not change. A round-trip test should write a value with QuantityAdapter and read it back, and it should show the unit is preserved and the module compiles.